Several local names in the adapter code say the wrong thing about what they hold. In the layer-type spinner adapter, the feature-file name is called a base-map name, and a listener parameter is a generic `arg0`. Sibling adapters and tasks have similar mislabelled names. I want names that match their contents so readers do not misread the code. No behaviour should change.

In this adapter, the view method reads `MainActivity.accessor.getFeatureFileName()` into a variable called `baseMapName`. It then checks that variable for the empty string and formats it with `formatMapLabel(..., 25)`. The value is the current feature layer's file, not a base map, so the name points readers toward the map spinner. I will rename it `featureFileName` to match the accessor getter. `onNothingSelected` takes `arg0`, which I will rename to `parent` as the AdapterView convention expects. While here, there is a `(long)` cast on `fSize/1024/1024`. `fSize` is already a long, so the cast does nothing and can go. The integer division and the `< 2` threshold stay the same.

Other files need the same clean-up. In the map and transparency adapters, `subPath` holds the raw file name and `fileName` holds the shortened label, so I will rename them to `fileName` and `label`. In the map adapter, `fixedCount` is really the last fixed index. In the plotting task, `pointStyle` actually holds the polygon style. All of these are local or private renames. Existing tests should pass unchanged, and a check of the spinner label with and without a feature file would confirm nothing shifted.